The objectives HUD in the mod's dimensions shows only a generic task label and progress, such as "Catch a given species: 0/1". It never says which species or type the task wants, so players cannot tell what to catch without looking at the data files. Each objective line should name its species or type the way Cobblemon names them, for example "Catch a given species (Pikachu): 0/1".

Separately, the running timer shows long sessions only as minutes and seconds. A 75-minute session should read "1:15:00", with hours shown only when they are non-zero.

Today the HUD builds each objective line from the translatable key "cobblesafari.objectives.task." plus the task id, then appends ": progress/target". The synced ObjectiveView probably already carries a speciesId and a typeIndex. If it does, the server side needs no change and the client only has to use those fields. The timer text comes from formatTicks, which divides ticks into seconds and always prints minutes:seconds. A 75-minute session therefore shows as "75:00".

For the name, I don't want to hardcode display strings. For a species I parse the id as a ResourceLocation and build the key namespace + ".species." + path + ".name", which matches how Cobblemon keys its species. For a type I need the name for the index. PowerVariantRegistry only maps names to indices right now, so I'll add a reverse typeName lookup. It returns null when the index is negative or past the end of the list. The HUD then uses "cobblemon.type." + name and leaves out the parentheses entirely when neither field is set. A species takes precedence when its id is non-empty. The line has to become a MutableComponent so the parts can be appended in order. For formatTicks I'll switch to h:mm:ss only when the total is 3600 seconds or more, so the existing "1:16" case for 1530 ticks stays as it is.

The test for this class needs to pin down three things. First, dimensional objectives written for dungeon_megalopolis (catch pikachu) and dungeon_distortion (catch fire type) should show the untranslated keys in the test environment: "Catch a given species (cobblemon.species.pikachu.name): 0/1" and "Catch Pokémon of a given type (cobblemon.type.fire): 0/1". Those keys show up raw because Cobblemon's lang files are probably not loaded there. Second, the existing dome dimension check has to loosen its regex from [^.]* to [^:]*. Translated names or keys inside parentheses can contain dots, which would break the old pattern. Third, a 75-minute session should read "Time left: 1:15:00". Teleporting and ticking between dimensions repeats in several places, so I'll pull it into a small hudIn helper.

Other tests are touched in the same change. RenderersTest gains a statue-drawing test, with a species model and a substitute for a dummy. ConfigScreensTest now starts the BlockWorld before registering the species. I still need to confirm that writing data files plus a reload actually delivers the objectives to the player entering those dungeons.